The big-file scan filter stores its five "hide this category" switches in a flags class whose field names describe nothing about scanning. Video is kept in `selected`, audio in `expanded`, images in `loading`, skipped document suffixes in `checked`, and .apk install packages in `hidden`. The large-file scan task, the filter dialog and the JSON persistence each have to translate these names in comments, which makes the code easy to misread or miswire. The type and its fields should carry names that say what each switch filters. Stored preferences and the dialog's behaviour must stay exactly as they are.

Right now LargeFileScanTask reads the saved filter through AppPrefs.getBigfileFilterType and gets back a SelectionFlags. It then checks `selected` for media type 3 (video), `expanded` for type 2 (audio) and `loading` for type 1 (image). For the remaining files, `hidden` drops paths ending in ".apk" and `checked` drops paths that hasSkippedSuffix matches. The only thing tying field to meaning is the comment above the read. FileScanDialog keeps the same mapping in its own comment, and ScanOptionsJson maps the JSON keys "video", "audio", "image", "document" and "installPkg" onto those generic fields.

The problem is naming, not logic. The JSON keys already say what each flag means, so the cleanest fix is to rename the class to ScanOptions and give it fields named exactly after those keys: video, audio, image, document, installPkg. I could add a parallel, well-named class and leave SelectionFlags alone, but nothing suggests it carries any other meaning beyond a stale "应用选择" doc comment. A second class would only add conversions.

Every consumer changes together. In this file that means the import, the type of `filter`, the five field reads, and a comment rewritten to describe the new names. AppPrefs needs its getter and setter signatures updated. FileScanDialog needs its field type, the isOptionChecked mapping, the toggle mapping and the doc comment updated, keeping the position order 0–4 as video, audio, image, document, installPkg. ScanOptionsJson needs both parse and serialize updated. The JSON keys stay untouched, so preferences users already have still load the same way. The partial-parse behaviour on a missing key is not affected either.

The edge to watch is a swapped pair, for example `document` and `installPkg`. That would compile and silently invert which files get hidden. A test should write each flag alone through setBigfileFilterType and check two things: that the stored JSON sets only the matching key, and that the dialog position and the scan's category exclusion line up. A round trip through parseScanOptions and scanOptionsToJson should also return identical values.